The sequence classes that wrap arrays and strings (the Object-array list, the byte-array holder, the text sequence and the primitive arrays) each get their shared operations, such as forEach, find, slice, tail, last, index search and prefix counting, from a different helper, and they implement different sequence interfaces. The same logic ends up written several times and can drift apart. I want all of these wrappers to sit on one common sequence contract and one shared set of operations, so that slicing, searching, counting and element comparison behave the same for every kind of array-backed sequence.

Right now ArrayBackedList implements ArraySeqLike and hands nearly every traversal method to SeqSupport: forEachElement, find, slice, last, tail, indexWhere, segmentLength and sameElementsAs. The drop override also goes through SeqSupport.slice, running from i up to elements.length. The other wrappers do the same job with their own helpers. TextSequence uses EndianParser, PrimitiveArray uses IndexedOps and ByteArrayHolder uses IndexedSeqOps. So there are four parallel copies of one set of algorithms, each tied to its own interface. That is the real problem. The shared behaviour is not a single thing, and a fix in one copy does not reach the others.

I am settling on one shared contract, ArrayKey, and one helper, Equality, that works against it. ArrayBackedList, ByteArrayHolder and TextSequence will implement ArrayKey. PrimitiveArray will route through the same helper. I could instead keep each helper and have it forward to a common core. That would keep four names alive for no benefit, and callers would still see different interfaces. Moving all of them onto one helper is simpler to reason about. In ArrayBackedList the calls map across directly. forEach stays forEach. find becomes findFirst. prefixLength becomes countWhileEqual with the same false flag. indexWhere becomes indexOfFrom. segmentLength becomes countFrom starting at 0. slice, last and tail keep their names. span still splits at the index that indexOfFrom returns, and indexWhereFromStart still passes 0.

The delicate one is sameElementsAs. Today it casts this to IndexedAccess and the argument to ElementCollection before calling SeqSupport.sameElements. With the new helper, equalsSeq takes this directly and needs the argument cast to ArrayWrapper. I still need to check which NodeCollection values actually reach this method. If any of them are not ArrayWrapper, the new cast throws where the old call did not, and I would rather find that before the change than after.

I also need to confirm that the new helper keeps the edge behaviour the callers rely on. The existsNot comment depends on countWhileEqual with false stopping before the end exactly when some element breaks the run. TextSequence's exists and forAll compare the same count against value.length(), and on an empty string they give false and true. Slice and drop depend on how out-of-range bounds are clamped. tail and last on an empty array must fail the same way they do now.

TextSequence needs extra members to satisfy ArrayKey: elementAt returning the char at an index, plus tail(count), allMatch, matches and a predicate form of splitAt. Any other ArrayKey members still need a look. Tests should pin a few things for ArrayBackedList. span should split at the first index that indexOfFrom returns. drop(i) should match slice(i, length). existsNot should be false on an empty array. segmentLength should count from position 0. sameElementsAs should hold against an equal wrapper and fail against a different one. It is also worth one check that later writes to the shared elements array still show through find and last.